The player heartbeat and event-reporting code no longer compiles. The builder that wires up the heartbeat plugin and the QUAL, END, END90, END70, START90 and KIDS_START event plugins passes named arguments that don't match the constructors it calls. The same kind of mismatch exists between the plugins and their strategy interfaces, so the build fails before anything can run. I want this code to build again with the same behaviour: the same beacons, sent under the same conditions (including KIDS_START only for kids profiles) with the same parameters, so heartbeat and event reporting keep working.

The builder creates one PlayerHeartbeatPlugin and several PlayerEventReportingPlugin instances, each paired with a list of conditions such as Content(), Playing(), Percent.atLeast(97) or CallCountDividableBy(30). Every call uses named arguments, and those names have drifted from the parameters. The heartbeat plugin gets `config = config`, but its body reads `playerConfig`. The event plugins get `beaconType` and `type`, but their bodies work with `eventType` and `deviceType`. The kids branch checks `eventReportingConfig.kidsProfile`, and the config probably exposes that as `isKidsProfile`. Each of these is a compile error, not a behaviour bug.

The fix is to rename the arguments at each call site so they match the declarations. I could instead rename the constructor parameters to match the builder, but the plugin bodies already use `playerConfig`, `eventType` and `deviceType`. Those names also say more than `config` or `type`. Changing the callers is the smaller edit and keeps the clearer names. The values passed stay the same everywhere: the same `PlayerEventType` per plugin, the same `deviceDetection.toHeartbeatDeviceType()`, the same `userStatus` and `eventStrategy`, and the same condition lists.

The same drift exists one level down. PlayerEventReportingPlugin calls `buildEventParams` with `type`, `urlPath` and `config`, but the interface declares `event`, `videoUrl` and `playerConfig`. PlayerHeartbeatPlugin calls `buildHeartbeatParams` with `count` and `sourceUrl`, but the interface expects `heartbeatNumber` and `videoUrl`. Once the names match, types become the issue. The URL comes from `currentSource?.extractUrlPath()`, so it can be null, and `userStatus` is probably nullable on the configs too. So both strategy interfaces should take `videoUrl: String?` and `userStatus: PlayerUserStatus?`. The alternative is to invent defaults at the call sites, which would change what gets reported when there is no source. Every implementation of PlayerEventStrategy and PlayerHeartbeatStrategy then needs its signature updated and must handle null. I still need to check how each one writes a missing URL or status into the params map. Its return type is already `Map<String, String?>`, so passing null through looks intended. Separately, PlayerNielsenConfigNetworkDataSource reports `NielsenNoConnectionException.instance`. The exception is probably declared as an object now, so that should be a plain reference.

The edge cases are mostly about keeping behaviour as it is. The heartbeat comment says the count is read before the increment, so the first heartbeat must still report "0". KIDS_START must still only be added when the profile is a kids profile, on the same 30-call cadence as QUAL. The END, END90 and END70 thresholds and the START90 divisor must not move. The Nielsen path should still report on a null connectivity state and still skip the request only on false.

Tests should build the plugins through this builder and check that each event plugin has the intended `eventType` and conditions. They should check that a kids profile adds exactly the KIDS_START plugin and a non-kids profile doesn't. A strategy test should pass a null `videoUrl` and null `userStatus` and confirm params are still built. The first heartbeat should carry `heartbeatNumber` "0".